The Robolectric tests each keep their own way of clicking a view or picking an options menu item and then letting the main looper settle. ScreensTest has a private menu helper, QuizPlayTest has a private tap helper and also writes the menu click out inline, and DashboardActivityTest does both by hand. The copies can drift apart, and every new test has to repeat them. These two interactions should live once in the shared Dashboard test helper, beside tapCategory and idle, and every test should use that shared form.

Right now ScreensTest defines a private static menu(activity, id) that calls shadowOf(activity).clickMenuItem(id) and then Dashboard.idle(). QuizPlayTest has a private tap(activity, id) that does findViewById(id).performClick() and then idles. Inside its loop of 50 iterations, the same test class writes the menu click and the idle out by hand. DashboardActivityTest writes out both sequences on controller.get(). They all do the same work, but each one is its own copy. The pairing with idle matters: if a caller forgets it, fragment transactions are left pending and the assertions that follow read the old screen.

Dashboard already holds the shared navigation helpers (start, tapCategory, idle, shown, texts). So I'll add public static tap and menu methods there with the same bodies the private copies have now, and drop the private versions. I'm not folding them into tapCategory or into some general "perform action" wrapper, because each helper should stay a plain click followed by an idle. Dashboard presumably already imports shadowOf, which it will need, and that should be checked. Once DashboardActivityTest no longer uses shadowOf directly, its static import becomes unused and can go. QuizPlayTest may also still import shadowOf, which is worth a look.

This does not change behaviour, so no new tests are needed. The existing ones should pass exactly as before. In ScreensTest that means the performance screen still shows tvNoStat first and hides it after answers are recorded, and the about-screen assertions still hold. The recreate path in DashboardActivityTest should still end on Performance.